This class and several others route plain equality checks, integer comparisons and Compose modifier calls through a helper named cs2, whose short methods (e, n, D, p) say nothing about what they do. A reader cannot tell whether a condition compares values, orders them or builds a modifier without opening the helper. I want these call sites to use clearly named, standard entry points so that the list markers, size resolution, binary search, registry lookup and coroutine context checks can be read at a glance. Behaviour must stay exactly the same.

Throughout this class, cs2.e decides null-tolerant equality in many places. Examples are whether the size in resolveTargetSize is zp5.c, whether a Markdown list's type is vx4.e or vx4.d, whether a child node matches listItemType, which RegistryExtension reports a type, and whether the old and new coroutine contexts share the ud2.J interceptor. cs2.n gives the sign for the binary search over Invalidation.b, and cs2.D materializes a modifier against composerImpl in every layout block before composerImpl.Z(). cs2.p wraps the selection modifier with ChipsContentLambda. Each call does a simple, well-defined job behind a name that is unclear.

The cause is not a defect in behaviour. The helper's vocabulary hides intent. For equality and comparison, the Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare, so I import Intrinsics and call those. This is better than giving cs2 readable method names, because the standard helpers carry a known contract. areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise uses equals. compare returns a negative, zero or positive value for two ints without the overflow risk of subtraction. Before I swap them in, I still need to confirm that cs2.e and cs2.n behave the same way. The binary search in particular relies only on the sign, comparing cmp against 0, so the sign contract is what matters there.

The Compose calls do not map to a runtime intrinsic. For those I route them through ComposeModifierCalls, as materializeModifier in place of cs2.D and composed in place of cs2.p. Those names say what each call does at the point of use. The arguments stay the same, composerImpl plus the modifier, or the base modifier plus the lambda. I have to make sure ComposeModifierCalls exposes those two methods with the same semantics as the cs2 versions. The node-building sequence around each call stays unchanged: the composite key from composerImpl.T, composerImpl.l(), Z(), and the insert branch on S.

Edge cases sit mostly in the null paths. In the list item code, checkbox is already null-checked before its type is compared, and areEqual would tolerate null either way. The prefix lookup falls through to null for list types other than vx4.e and vx4.d, and that must not change. In resolveTargetSize the zp5.c test is negated, so only a non-zp5.c size overwrites width and height, and the Integer.MIN_VALUE and MAX_VALUE markers can then appear. The selection check calls areEqual only when selection is non-null, and it still needs TouchModeCheck.a() before the modifier is wrapped.

The same substitution has to be made wherever cs2 is used this way. This includes PromptDebugContent, MiscHelpers and ComposeLambdaDispatcher, where the comment that cites cs2.e also has to name the new call. Each of those files needs the Intrinsics import. Files I have not touched yet still need a search for leftover cs2.e, cs2.n, cs2.D and cs2.p calls.

Tests should pin behaviour, not names. resolveTargetSize should keep the passed width and height for zp5.c and derive both from size otherwise. The Invalidation binary search should find present locations and the right insertion point for absent ones. Markdown lists should pick the O or L marker token by list type, count only matching children toward itemIndex, and send nested vx4.e and vx4.d lists to depth + 1. The registry lookup should fail on zero matches and on two matches. The coroutine path should dispatch only when the interceptor differs.